The DIM entry object no longer builds against the current connection service, core, and upload interfaces, which now expose several values as Kotlin properties and let trace attributes hold nulls. DIM should compile against them again, with setHaloUrl, setTlsEnabled and the upload wiring behaving as they do today, so that app setup keeps working.

DIM forwards setHaloUrl and setTlsEnabled to setter methods on DIMConnectionService. Its upload config object overrides isSingleThreadTransfer as a function and reads the server URL through DIMCore.getServerUrl(). Its DIMUploadTraceSender overrides trace with a HashMap<String, Any>. Those APIs have moved to properties, and trace now receives HashMap<String, Any?>, so none of these overrides or calls match anymore. I assign haloUrl and tlsEnabled directly, keep both setters returning this so chained setup still works, and override isSingleThreadTransfer as a val whose getter still checks multipartIsSingleThread == true, so null reads as false. serverUrl() then reads DIMCore.serverUrl.

StatisticUtil.traceEvent still takes a non-null-valued HashMap. I could copy the map and drop the null entries, but that would change what gets traced and cost a copy on every upload event. Instead I use an unchecked cast, the same approach DIMEventHandler.handle uses. Nulls pass through at runtime, so traceEvent probably needs a check that it tolerates null values. Tests should cover three things: the setters still return DIM and store their values, a trace with null attributes reaches StatisticUtil without throwing, and isSingleThreadTransfer is false when the flag is null.